The channel PK plugin still compares against bare magic numbers. The Glide context fallback in the PK logo SVGA module checks `SDK_INT >= 17` and uses a redundant `(Context)` cast, and the entry point tests `pkState == 4`. We want these conditions to read clearly by name, with behavior unchanged.

In `PKLogoSvgaModule`, when the context is an `Activity` that `isDestroyed()` on API 17 and up, Glide is built on `BasicConfig.getInstance().getAppContext()`. Otherwise it uses the context itself. The check compares `SDK_INT` with a literal 17, and the app context is cast to `Context`, which is probably unneeded. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and drop the cast. The guard keeps the same bound, the same `>=`, and the same branches. The cast should only come out if `getAppContext()` already returns a `Context`, and I still need to confirm that.

The same cleanup applies in `PluginEntryPoint`. The `pkState == 4` checks become `PKState.INVITING`, and the comments change to match. Their early returns and logging stay the same. The constant needs to equal 4, or whatever type `pkState` holds after the other changes, so that the start and close paths still keep an inviting PK alive. There is no new behavior to test. A build plus a check that destroyed-Activity requests still go to the app context is enough.